The click and draw code in the reply-user span uses leftover placeholder names such as `localBundle` and `paramTextPaint`. These make the code harder to read and do not match the naming used in the rest of the adapter code. Rename these locals and parameters so they say what they hold. Tapping a reply author and the way the span is styled must work exactly as they do today.

Right now, when `AppState.currentUser` is null, the click handler in `ReplyUserSpan6` sends the user to `LoginActivity`. Otherwise it builds a `Bundle` with "UserId", "HeadImg" and "NickName", taken from the `MyCommentsReplyModel` at `position` in the raw `replies` list, and starts `MyCommentListActivity`. `updateDrawState` calls super and then sets the text colour to `R.color.text_gray` with no underline. All of this is correct. The only problem is the names `localBundle` and `paramTextPaint`. They are generic placeholders that say nothing about what the values are, so I rename them to `bundle` and `textPaint`.

This is a pure rename. The bundle keys, the casts, the call order and the existing comments all stay exactly as they are. I could also tidy the repeated `replies.get(position)` casts into a single typed local, but that changes structure beyond naming, so I leave it out to keep the change easy to review. A parameter rename in an `@Override` method has no effect on callers. Other span classes probably carry the same placeholder names and are not being renamed along with this one, so they still need a look to keep them consistent. No new test is needed. Any existing check should still confirm the bundle contents and the grey, non-underlined styling.